The repository offers no way to read the stored call history. Screens that show past call usage therefore have nothing to display. The repository should hand back the saved call history records as a typed list, so callers never have to go to the database layer themselves.

Right now ApiRepository receives callHistoryDao as a plain constructor parameter. Nothing in the class body keeps it, so no member can read from it. I need to make it a property, the same way simLanguagesDao already is, and then add a getter for the stored records. The DAO's loadAllList gives back the raw stored rows. Those are not the CallHistory model that callers want. The row-to-model conversion already lives in the shared dispatch helper CaseDispatchFunction under one of its cases, so I pass the rows through that case rather than writing a second mapping here.

The helper's result is untyped, so I need an unchecked cast to List<CallHistory> and I suppress the warning. The cast is only correct if case 11 really produces CallHistory items. That needs checking, because a wrong case would only fail later, when an element is read. The function is not suspend, so any caller has to stay off the main thread.

A test should store a few records and check that the count and the fields come back through getCallHistory. It should also check that an empty table gives back an empty list.